The variables adapter for GenericWorkoutsIdSearchQuery is typed against local placeholder packages (json and api) instead of the Apollo runtime. It also reaches its failure path through a helper whose name, c0_2.b, is unclear. It should implement the real Apollo Adapter with the real JsonReader, JsonWriter and CustomScalarAdapters types. Its signatures should allow the I/O exceptions those types raise, and the helper should have a readable name. This lets it compile and plug into Apollo like the sibling adapters.

Today this class implements an Adapter from the api package, and its fromJson and toJson take JsonReader and JsonWriter from a bare json package. fromJson always throws through c0_2.b with the message "Input type used in output position", because these variables are write-only. toJson writes "pagination" and then "params", each through its input adapter without nullable wrapping. I am pointing the imports at com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and at com.apollographql.apollo3.api.json for the reader and writer, matching the sibling variables adapters. Apollo's writer can raise IOException, so both overrides need to declare throws java.io.IOException. Otherwise javac probably rejects the calls to writer.name and to the nested adapters' toJson.

The throwing helper is the same call in every sibling, and there it is going to ComposeHelpersKt.illegalState. I use that here as well rather than inlining a new IllegalStateException, so all adapters fail the same way and with the same message. The Adapters import stays under api for now. Whether its obj wrapper returns something compatible with the Apollo Adapter type still needs a look, probably when that class moves too. A test should pin down that fromJson throws with that exact message, and that toJson emits "pagination" before "params", both as objects and not nulls.